The login handler in the proxy-check listener has confusing names. The method carries a stray "_1" suffix, and a variable called "port" actually holds the full connect hostname. This makes the proxy and port check hard to read and easy to get wrong. Rename them so the names say what they hold, with no change in behaviour.

The handler Player_Login_1 runs at MONITOR priority and returns early unless Var.aktiviert is set. It takes the real address of the connecting client and compares it against each entry in ProxyIP. On a match, it walks Var.Ports_List and marks canJoin true when the value from e.getHostname() ends with ":" plus the port. The comment already explains that this value is the host the client connected to, including the port. Yet the variable is named port, and the loop variable vp holds the actual port. That is backwards and invites mistakes. I will name the hostname value hostname and the loop value port, and drop the "_1" suffix from the method.

This is a pure rename. The address match and the suffix check, ":" plus the port, stay exactly the same. Because Bukkit finds handlers through @EventHandler, not by method name, the rename should not affect registration. Still, I should search the project for any reflective or direct call to Player_Login_1. A test should confirm that a matching proxy IP connecting through a listed port is allowed, and that other combinations are still denied.